The allocator that asks the game-server manager for a game server still reads account and connection settings through older user-session accessors that no longer match the shared session store. Login and other screens already read and write these values through the shared store. The allocator should read the region, the TCP-only choice and the nickname from that same store. Otherwise it does not build, or it reports stale or empty values to the server.

Right now, when the allocator is not told a host, it takes the manager host, port and region from the user session. In the region step it calls `getRegionId`. When it parses the allocation reply, it sets `gs_udp_port` to 0 if `isUdpDisabled()` is true and otherwise parses `vars[5]`. When it fills in the game info, it copies the nickname with `getNickname`. The session is now one class backed by the "user_session" preferences, with one key per value. Login already writes the nickname through `setNickName`, and the coin-refresh screen reads it through `getNickName`. So the allocator has to use the same accessor names, or it reads nothing at all. I am changing only the method names and leaving the logic as it is. The UDP condition keeps its meaning: TCP-only means no UDP port. The region still goes into `region_id`.

Before I switch to `getServerId` and `isTcp`, I still need to check in the session class that they return the value the old accessors did. The region in particular must not come from a different key. Anything else that calls the old names also needs a look. A test should pin two things. First, with TCP mode on, `gs_udp_port` stays 0 even if the reply has a sixth field. Second, the nickname and region the allocator sends match what login stored.